The end-to-end finder test that watches for option dialogs and clicks OK on them uses a collection factory that only exists from Java 9 onward. That probably keeps the test suite from compiling on the older Java level the project builds with. I want this test to compile there and to keep closing any JOptionPane dialog the same way it does now.

The polling loop runs up to 150 times with a 100 ms sleep between passes and checks every window on each pass. For a showing JDialog it wraps the content pane's components in a list with Arrays.asList. For any other window it uses List.of(). If the first component is a JOptionPane, it sets OK_OPTION through invokeAndWait, then waits up to 50 × 50 ms for the window to close. List.of() is the only Java 9 call here. Swapping it for Collections.emptyList() would fix compilation, but the list is only there to reach the first child. I would rather ask the Container directly: hold the content pane, or null for anything that is not a showing JDialog, then check getComponentCount() > 0 before calling getComponent(0). This also avoids copying the child array on every poll.

The edge cases stay the same: non-dialog windows, hidden dialogs and dialogs with an empty content pane are skipped, and the count check keeps getComponent(0) in range. The imports change from Component and List to Container. Arrays probably still has other uses in the file, but I need to check that. The test should still prove that a pending dialog is dismissed with OK.